BluetoothConnector and the other API classes log through two types with unclear names, eu.b_2 and eu.c_2. Their loggers should be plain SLF4J loggers instead, so anyone reading or embedding the library can see what the logging is and attach their own backend.

Right now BluetoothConnector holds a static b_2 logger built from c_2.i(TAG). The same pattern appears in Connection, BaseDevice, DeviceManager, the companion devices, printers and scanners, each with its own "ApiLog…" name. Changing one class at a time would mix two logging types across the library. So I am changing the imports and the field types to org.slf4j.Logger and LoggerFactory in every class together, and leaving the tags and field names as they are.

The factory call still uses .i(...). I need to check it against the SLF4J LoggerFactory API, which creates loggers through getLogger. I also need to check that every call site on logger maps to a Logger method. The build has to depend on slf4j-api. The eu classes can only be dropped once nothing else refers to them. A test should load each class, confirm its static logger initialises under the expected name, and confirm that a log call reaches a test SLF4J binding.